On the Lotto VIP page, the questions section appears only when the config carries more than three questions. A config with one, two or three questions shows nothing. Users should see the questions whenever at least one exists.

Right now bindQuestions in LottoVipFragment reads bean.questionList and binds the section only when the list is non-null, non-empty and its size is greater than 3. When that passes, it takes the first three items, builds a QuestionAndAnswerAdapter from them, and hands the full list to the more-questions page on click. A list of one to three items fails the size check, so the section stays unbound. The page hides a short but valid FAQ, and the comment above the check states that threshold as intended behaviour.

The fix is to drop the size condition and keep the null and empty checks. take(3) already handles short lists, so a list of one, two or three items shows all of them and nothing else has to change. I'm also rewriting the comment so it no longer claims the more-than-three rule. Whether the "more" entry still makes sense when the list has three items or fewer, and what happens to the section's visibility in the unbound branch, still needs a look. A test should check that lists of sizes 1, 3 and 4 bind at most three items, and that null or empty lists bind nothing.